When the user picks a photo source, the dialog listener starts its launchers through opaque single-letter calls and builds the gallery request from unclear internal types. It should use the standard Activity Result API so the photo picker launch is readable and maintainable.

Right now the dialog listener records the source in `activity.pendingAction` and then calls `galleryLauncher.a(intent)`. On the branch that uses the system picker, it builds an `e.k_2` object, assigns `f.c_2.a` to its field `a`, and passes it to `permissionLauncher.a(...)`. These names say nothing, and they tie the code to types whose meaning is unclear. I'll change the intent launches to `launch(intent)`. On the picker branch I'll build a `PickVisualMediaRequest` through its Builder, set `PickVisualMedia.ImageOnly.INSTANCE` as the media type, and call `launch(request.build())`. This probably matches what `f.c_2.a` selected, but I should confirm that before relying on it. The `pendingAction` values stay as they are.

I still need to check how `galleryLauncher` and `permissionLauncher` are declared. `permissionLauncher` is probably registered with the `PickVisualMedia` contract, and its generic type has to accept a `PickVisualMediaRequest`; otherwise this won't compile. The result callbacks that read `pendingAction` are unchanged. A test should pin down two things. Choosing the gallery on newer devices should launch the picker with an images-only request and set `pendingAction` to 1. The camera path should still launch its intent with `pendingAction` set to 0.